The Cashfree payment screen reads and resets a user value kept statically on the base activity and embeds it in the MODE element of the transaction request. That value should belong to the screen instance instead, so one activity cannot change another's request. The transaction response should also go through the project's charges response handling rather than the Cashfree-only listener.

Right now submitTransaction builds the MRREQ XML with BaseActivity.currentUser inside MODE, plus chargeMode in CHG. onPaymentVerify resets that static to "", and the error callback sets it to null, before each calls submitTransaction again. Because the value is static, any activity touching it alters what this screen sends. I will read and write it through this.currentUser, which probably means the base class field becomes an instance member; that has to be checked. Using MODE for a user value is unclear, but I keep the request layout exactly as it is.

The response currently goes to CashFreeTransactionListener. I will hand it to ChargesResponseListener2 instead, which still needs a check that it accepts this activity and handles the CFPG_Transaction reply. Other screens using the shared BaseActivity members, such as MemberOutstanding, move with this. The "" versus null reset difference stays as it is for now. A test should confirm that MODE carries the instance's value, that both callbacks resend with CHG set to 2, and that the reply reaches the new listener.